Every transform that turns octet input into a node-set passes the same "keep comments" value, yet the helper still accepts it as a parameter. This is a leftover choice that nobody makes and that could be given inconsistently. Simplify the helper so parsed octet input always keeps its comments. Transform behaviour must stay exactly as it is.

Right now nodeSet in TransformServiceImpl takes a withComments flag. When the input is OctetStreamData, it parses it into a Document and passes that flag straight to the Traverser. NodeSetData input is returned as it is. The callers I'm touching all pass true: C14NTransformService, XPath2FilterTransformService and XPathTransformService. So the flag has no effect on them. I'd rather drop it and hard-code true in the Traverser construction than keep a knob that invites a future caller to strip comments by accident. The with/without-comments choice for canonicalization already lives in C14NTransformService.transform, which reads the algorithm's "#WithComments" suffix and passes it to canonicalize, so nothing is lost. Before removing the parameter I still need to search for any other callers of nodeSet and confirm they pass true.

I keep Traverser's second argument as literal true, along with the existing third true. The NodeSetData path is untouched. The doc comment changes to say that comments are kept. A test should check two things. First, plain C14N of octet input still drops comments while the WithComments variant keeps them. Second, XPath filtering over parsed octets can still select comment nodes.